AdManager's interstitial code uses a type called g and two calls both named a, so the ad unit setup and the ad load are hard to tell apart. It should use the named Play services interstitial API, matching how the other screens use AdView and AdRequest, so it can be read and maintained.

Today loadInterstitial builds a new g from the context and stores it in the static field interstitialAd, so each call replaces the object for the whole process. It then calls a twice: once with the string from R.string.ad_unit_id_interst and once with a default AdRequest. Only the argument type shows which call sets the ad unit and which starts the load. I plan to type the field and constructor as InterstitialAd and to call setAdUnitId and then loadAd. The order stays the same, and so do the static field and the fresh object on every call. I am not adding any wrapper or caching, because that would change behaviour and this is only meant to make the code clearer.

The field is public and typed as g. Other code that reads AdManager.interstitialAd, probably to check whether the ad is loaded or to show it, may still use single-letter calls and still needs a look. A test should check that each call to loadInterstitial replaces the field, sets the ad unit id from that resource, and then starts a load with a default request.